The track-info helpers on Audio579192 are static and take the activity as an argument, and their names are misleading. "bindTrackInfoFields" only resets the scroll offset, so callers' comments wrongly imply it binds data. The helpers should be instance methods with names that say what they do, so the info-dialog flow reads plainly.

Today both AudioItemTrackInfoListener.onTrackInfo and TrackInfoFallbackRunnable.run call three static helpers on Audio579192, passing the owner activity in. resetTrackInfoState clears metadataTask and trackInfoItem. bindTrackInfoFields only sets trackInfoScrollY to 0. prepareTrackInfoDialog is empty. Each helper works on a single activity's own fields, so a static signature with an explicit activity parameter adds nothing. The name "bind" is worse than unhelpful: it leads readers, and our own comments, to believe fields are copied into views. I'm turning them into instance methods: endTrackInfoLookup, scrollTrackInfoToTop, and prepareTrackInfoDialog.

Behaviour must not change. The call order in both callers stays the same: the reset comes before the fields are assigned, and the scroll reset comes after them, before showingTrackInfo is set and showDialog(2) is called. I'm also fixing the comments in both callers so they describe a scroll reset, not binding. Other callers of the old static names probably need a search. A test should confirm that after either path, metadataTask and trackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.